The call page looks up the participant grid, each tile's name header and the mute/level mask by bare integer view ids (100, 101, 104). These numbers have to match the ids that were assigned when those views were built. If either side changes or collides, the lookups quietly return nothing and the layout and audio-level updates stop working. The page should refer to these views through the shared, named ids owned by the participant info type, so it stays in step with how the views are tagged.

Right now the scene handling calls core.findViewById(100) twice to find the grid, once to hide it for scene 3 and once to toggle it between grid and speaker mode. The tile loop calls info.hd.findViewById(101) to show or hide the name overlay. The level parser calls talk.hd.findViewById(104) to reach the mute mask's children. Each lookup is null-checked, or checked with instanceof for the mask, so a mismatched id fails without any error. These literals only mean something if the code that builds the views uses the same numbers. I think that code probably sits alongside TalkInfo, so I want TalkInfo.ID_LIST, ID_HEAD and ID_MUTE to be the single source. That way a change in one place can't leave the other behind.

I'm keeping the existing findViewById structure rather than moving to stored view references or generated ids. It's the smallest change and it doesn't alter visibility behaviour. I still need to confirm that those constants exist on TalkInfo with values 100, 101 and 104. I also need to check that the view-building code sets its ids from them, and that nothing else in the file still uses the raw numbers. A useful test would enter scene 3 and then grid mode, and assert that the grid view is found and its visibility flips. It should also feed a level update and check that the mute mask's children are reached.